The enum wrapper classes such as ButtonStyle spell their integer codes as bare literals in several places. These include the FromInt switch cases, the arguments used to build each static instance, and the value getValue returns for a null argument. Some of these places also carry character-escape comments such as '\001'. The literals duplicate the named int constants and can drift out of step with them, most dangerously when a code is added and __Last moves. We want every code in these classes expressed through its named constant. Behaviour must stay the same and must not depend on hand-kept numbers.

In ButtonStyle, FromInt already switches on the named constants such as _BUTTON_STYLE_TOOL and __Last. Each case but __Last, though, carries a stale comment like '\0' or '\002' that adds nothing and reads as if the codes were chars. The static instances are built with new ButtonStyle(0) through new ButtonStyle(4), and getValue returns a literal 5 for null. That 5 happens to equal __Last today. If a style is inserted, though, __Last moves and the 5 silently becomes a valid code. The same hazard exists in sibling enums: SubstType returns 5, Status returns 79 with a comment warning that it must track __Last, and many FromInt methods use case 0/1/2. The fix is the same across all of them.

I'm replacing each literal with the constant it stands for. This fixes the cause instead of adding "keep in sync" comments, which Status shows don't hold. Each _BUTTON_STYLE_* int is declared just before the instance that uses it, so static initialisation order is fine. The constants are compile-time constants, so the values are unchanged and they remain legal as case labels. I'm dropping the escape comments because the names already say what the cases are. The other enum classes get the same treatment, each using its own constant names and __Last.

Edge cases are unchanged by construction. getValue(null) still returns __Last, the __Last case keeps its existing behaviour, and for the sibling enums any code outside the defined range still falls through to null. A test should check a few things for each enum: FromInt(getValue(x)) round-trips for every instance, getValue(null) equals __Last, and FromInt(__Last) plus an out-of-range value such as -1 behave as before. That way, adding a code later cannot quietly break the null sentinel.